Several comments in this game code no longer match what the code does, which misleads anyone reading or changing it. The menu click handler's comment gives the wrong tag-to-case mapping. The board-solved check calls the setting "check mode" when it is the error mode. The info close button's colour note names the wrong fill colour. The comments should describe the real behaviour and use the same terms as the code, so future edits are not based on wrong assumptions.

In `_menu_click`, `BA.switchObjectToInt(l.getTag(), -1, 0, 1, 2, 3, 4)` returns the position of the tag in that list. So tag -1 gives case 0, and tags 0 to 4 give cases 1 to 5. The current comment says tags 0 to 4 map to cases 0 to 4, which is off by one and leaves out the -1 entry. Someone adding a menu item from that comment would probably wire it to the wrong panel. The corrected comment gives the real mapping and keeps the note that any other tag runs no case but still plays the tick. I leave the switch itself alone, because the behaviour is what the menu probably relies on. Only the description is wrong.

In `_isboardsolved`, the branch tests `_errormode`, but both comments say "check mode". I am renaming the term to "error mode" in both places so they match the variable. The meaning stays the same: in mode 0 an empty cell ends the check early, and a full board is required in every mode. For the close button in the info panel, the text colour comes from `_backcolor`. The comment calls the fill a "text-colour" one, and it should say primary colour. The fill is set elsewhere, so I still need to check which colour value it actually uses before settling the wording. None of this changes runtime behaviour, so there is nothing new to test. An existing menu test, if there is one, would only confirm that tag -1 opens panel 0.